In the cart adapter, the per-item checkbox view inside each store block is held in a variable called `checkIv2`. The name only says it is a second check icon, not what it controls. That makes the store-versus-item checking logic harder to follow. Rename it so it clearly means the goods item's checkbox, with no change in behaviour.

When the cart adapter binds a store row, it loops over the child views of `llContent`, one per `CartItemBean`. For each child it looks up `R.id.check_iv` into `checkIv2`. It sets the check or uncheck mipmap from `itemBean.isChecked()` and attaches a click listener that toggles the item and then updates the store-level data. The "2" suffix is probably there to keep it apart from the store's own check icon, but it says nothing about its role. I want it called `goodsCheckIv`, matching the sibling lookups `goodsIv`, `goodsTitleTv` and `goodsDescTv`.

This is a pure rename of a local variable. Every use is in the same loop body: the declaration, the two `setImageResource` calls and `setOnClickListener`. The view id, the resources and the listener body stay exactly as they are. I need to make sure the new name does not shadow or clash with anything else in scope in the method, and that no use is left behind. Related cleanups of numbered names in other files fit the same tidy-up. No new test is needed. Checking that the item and store check behaviour is unchanged by hand in the cart screen is enough.